Across the Tidal fragments, view lookups in initView still cast the result of findViewById to the field's type, such as the progress view, the refresh layout and the recycler. These casts are redundant noise that lint flags. The lookups should read cleanly, without casts, and the behaviour should stay exactly the same.

In VitTidalGenreDetailsFragment's initView, mProgress, mRefresh and the local recyclerView are each assigned from findViewById(...) wrapped in a cast to VitQobuzProgressView, RefreshLayout or RecyclerView. The casts are probably there because findViewById used to return a plain View. If the findViewById used here infers its return type from the assignment target, which is likely given the same cleanup across the sibling fragments, the casts add nothing. I could suppress the lint warning instead, but dropping the casts is simpler and matches how the other Tidal fragments are being updated. I still need to confirm the base fragment's findViewById is declared generic, or the code won't compile.

Behaviour does not change, since the same ids resolve to the same views. A wrong id or wrong layout type would still fail at runtime as a ClassCastException, at the assignment just as before. No test is really needed beyond the fragment building and inflating as before.